When writing an email attachment to the cache file fails with an I/O error, the method returns null but leaves the output stream open. The stream should be closed on that failure too, so that file handles are not leaked.

Right now the method opens `outStream`, writes `bytes`, and closes it, all inside a try block. If `write` throws an `IOException`, the catch returns null and skips the `close()` call, so the stream stays open. The `FileNotFoundException` branch is different. There the stream was probably never opened, so nothing needs closing.

I'll call `StreamUtils.close(outStream)` in the `IOException` catch before returning null. That helper presumably handles a null stream and swallows its own exception, but I still need to check it. A finally block or try-with-resources would also work. A finally block would double-close on the success path, though, and try-with-resources probably depends on the minimum Android API level, so a targeted close in the catch is the smallest change. I also need the `StreamUtils` import, and I should confirm that `outStream` is declared before the try so it is in scope in the catch. A test should force `write` to throw and check that the stream gets closed and null is returned.